The comments on the instrumented tests in the comment tests open with "Job 8" and "Job 9". Those labels point to an outside numbering that readers of the test code don't have. The comments should say only what each test checks, so they make sense without that numbering.

The comment above comentariosDeUnaNoticia opens with "Job 8:" and then lists what the test covers: the count and list of comments, loading more on scrolling down, and like and dislike counted by the server once each. The comment above anadirUnComentario opens with "Job 9:" and covers the detail's add button, the comment sent to and kept by the server, the confirmation, and going back. The numbers refer to a task list that someone reading ComentariosTest can't look up, so they confuse more than they help. I am removing only the prefix and capitalising the first word that remains. The descriptions themselves stay as they are, because they already match what each test does.

No test behaviour changes, so there is nothing new for a test to check. Other test files in the suite probably carry the same kind of "Job N" prefixes, so I need to check them and treat them the same way to keep the comments consistent.